There is no way to ask the profile data whether ad support is enabled for the current features profile, even though the features table stores that value. Callers need a suspend query that returns it, with 0 when no features row exists yet.

The features table's CREATE TABLE has COL_PROFILE_FEATURE_SUPPORT_AD, but fetchFeaturesInfo does not read it, and no DAO method exposes it. I am adding a matching declaration to the ProfileRoomDao interface and its implementation in ProfileRoomDao_Impl. I am not extending fetchFeaturesInfo and ProfileFeaturesInfo, because that would move many column indexes for a single flag. The interface and the implementation must use the same SQL.

The implementation follows the other suspend queries. It uses CoroutinesRoom.execute with a CancellationSignal, and it closes the cursor and releases the statement in a finally block. It returns the first row's int, or 0 when the cursor is empty. That empty case is the edge I care about most. The query has no LIMIT, so with several rows the first one wins, which probably needs a look. A test should check that an empty table yields 0 and that a stored 1 comes back as 1.